The engine's lookup method is named `findNodes` for both overloads, which hides that one does a plain rule lookup and the other a lookup that also takes arrays and a minimum size. Callers in the hyper-target query classes should use lookup names that make this distinction clear.

In `HyperTargetArrayFinder`, the target lookup goes through the engine from the current `GeneratorContext`. When `arrays` is non-null, the code calls the `findNodes` overload that takes `arrays` and `minSize`. Otherwise it calls the plain overload with `values`, `valueCount`, `matchMode` and `reqCount`. The same shape appears in `HyperTargetQuery` and `HyperTargetValuesQuery`, and `HyperTargetSingleFinder` calls the plain form with fixed arguments. The two paths probably do different work, but a shared name plus overload resolution hides that. I am giving them distinct names, `findRule` and `findRuleVariant`, rather than keeping the overloads and only adding comments.

The arguments and the null check on `arrays` stay exactly as they are, so this is a pure rename at the call sites. The engine class has to gain or rename these methods. I still need to look for every other `findNodes` caller so nothing is left on the old name. A test should confirm that both branches return the same target node as before: null arrays takes the plain path, non-null arrays takes the variant.